The bottom navigation bar no longer matches the design-system label components. Its calls to labelW600MelnoTia and labelW500MelnoTia pass font-size and color arguments under names that the components do not use consistently, and the same drift appears in other screens. The import for the destination hierarchy also needs fixing. The app should build again. Every label call site should use one agreed set of argument names, and the navigation bar should look exactly as it does today.

In the bottom navigation, each item draws its title with labelW600MelnoTia or labelW500MelnoTia. Each call passes a text, a larger size of 12.sp, a smaller size of 10.sp, and a color. The color picks accent05Primary when the item is selected and grayText otherwise. These calls name the arguments textSize, textSizeSmall and color. Other screens pass the same values as minTextSize, colors, textColor, contentColor and even title. The label API should use one naming: text, maxFontSize, minFontSize and colorText. So every caller has to move to those names, and these three call sites in the navigation bar are part of that.

I'm only renaming arguments here. The values stay as they are: 12.sp as the maximum, 10.sp as the minimum, and the same selected and unselected colors. This keeps the bar's look unchanged. I could add aliases or keep the old parameters as deprecated overloads instead. But with this many variants, that would just preserve the mess, so a straight rename at each call site is cleaner.

The import of hierarchy from androidx.navigation probably does not resolve. The extension lives on NavDestination's companion, so I'll import NavDestination.Companion.hierarchy, which the selection check relies on. Other modules need matching renames too, such as the top bar, the details title, the title-value rows and the plaque component, and those are being aligned together. For verification, the project has to compile. A screenshot or UI test should confirm that selected and unselected labels keep their colors and that a long title still scales between 12.sp and 10.sp.